The pizza block and several crop blocks still carry names left over from the blocks they were copied from. The pizza block's bounding-box array, its eating helper and two of its comments all talk about "cake". The flax, orange and pear top halves call the looked-up block below them "cornBottom". The orange and pear tops name their age property after flax. None of this changes behaviour, but anyone reading or extending these blocks is misled about what they belong to. The names and comments should describe the blocks they actually sit in, and the behaviour should stay exactly as it is.

In the pizza block, `CAKE_AABB` is a protected static array with one bounding box per `BITES` value, and `func_185496_a` indexes it by the current bite count. The private `eatCake` is called from both branches of `func_180639_a`. On the client its result is ORed with an empty-hand check. Two comments also say "cake". These are leftovers from copying a cake block, so I'll rename the array to `PIZZA_AABB`, the method to `eatPizza`, and fix the comments. The array is `protected static`, so a subclass or other code in the package could refer to it by name. I still need to search the project for `CAKE_AABB` before renaming. `eatCake` is private, so only this class uses it.

The same copy-paste shows up in the crop tops. In `BlockFlaxTop`, `BlockOrangeTop` and `BlockPearTop`, `func_180671_f` stores the state below in a local called `cornBottom`. I'll rename it to match each crop. The orange and pear tops also declare a public static `FLAX_TOP_AGE`, which I'll rename to `ORANGE_TOP_AGE` and `PEAR_TOP_AGE`. Because that field is public, I need to check the project for external references before changing it. Its uses inside each class are `func_185524_e` and `func_180661_e`, and both have to change too. The property's registered name stays "age" with range 0 to 4. That keeps blockstate JSON and saved metadata unaffected.

I'm renaming rather than adding aliases or deprecating the old names. Nothing here is a published API, and keeping the misleading names around defeats the purpose. The logic itself stays as it is. The light check, the block identity check and the meta-versus-max-age-minus-one comparison remain intact. Testing needs little beyond a clean compile. A quick in-game check is still worthwhile: pizza bites, the outline size and each crop top's growth should behave as before.